The routing tile download manager still sets the download status code through an explicit setter call instead of Kotlin property syntax. This clashes with how the status class is used elsewhere now. It should read as idiomatic Kotlin without changing which status codes each internal state maps to.

In RoutingTileDownloadManager, the status code is set in two places. One is when a fresh RoutingTileDownloadStatus is created because the downloadStatusController has nothing for the content URI; it starts at 0. The other is the `when` that maps internal states 1–5 to codes 0, 1, 3, 4 and 2. Both call setStatus(...) directly. The status type probably now exposes `status` as a Kotlin property, or it is meant to be used that way, so property assignment is the natural form. The explicit setter may also stop compiling if that class changes along with this one.

I'm keeping the mapping exactly as it is. That includes the non-obvious 5 → 2, and the rule that any state outside 1–5 sets nothing but still triggers downloadUpdated. It's worth checking that other callers of setStatus across the project are updated to match. A test should pin each state-to-code mapping and the initial 0 on creation.